The custom text message currently serializes and parses its text under the JSON key "conData". Other clients expect the text under "content", so messages sent from here fail to interoperate with them. It should use "content" both when encoding and when decoding.

Right now CustomizeTextMessage's encode method puts getConData() into a JSONObject under "conData". The byte[] constructor reads the same key back only if jsonObj.has("conData"), and otherwise leaves conData null. A JSONException is logged rather than thrown. The wire key is the whole interoperability problem. Peers that look for "content" never find the text, and messages they send are read with a null conData. The fix is to rename the key in both places together, so a round trip inside this class still works. I keep the Java field and getter named conData, because callers probably rely on getConData(). I also update the constructor's doc comment, which still names the old key.

One edge case is that payloads already encoded with "conData" will now decode to null. Whether a fallback read of the old key is needed still needs a look. Other files probably reference the key too and should be checked. A test should encode a message and confirm the JSON has "content" and not "conData". It should also decode a "content" payload back into the same text, and confirm that a payload missing the key leaves conData null.